Several Robolectric job tests wait for the app's server answers by idling the main looper for a fixed number of milliseconds. They pass or fail depending on how fast the stub server and the HTTP threads run. Examples are the update check read by the settings screen, the unread counts, the logout, and the page-view calls sent on taps. The tests need a reliable way to wait until every outstanding request has been answered and handled. That is what would make them stable.

Today the test rig offers `settle`, which idles the main looper in 10 ms steps for roughly a given time, and `waitFor`, which polls a condition up to a limit in seconds. Tests call `settle(300)` or `settle(500)` and hope every HTTP answer has come back by then. The calls run on OkHttp's dispatcher threads, though, and their callbacks reach the main looper only afterwards, so a fixed sleep races them. Some calls also go out unawaited, such as the logout after the login screen opens and the page views sent on taps. I'd rather poll for the real state than keep raising the sleep times. That state is zero running calls, zero queued calls in the app's OkHttp dispatcher, and an idle main looper.

The app's client is a private static field named `client` on `HttpRequestManager`. I read it through reflection so that no app code has to change. I still need to confirm it is static and holds an `OkHttpClient`. I build this on `waitFor`, which gives me a timeout with a clear message. The two conditions have to hold at the same moment. An answer can be handled on the main looper and fire a follow-up call, and that second call keeps the wait going. The tests then switch from `settle` to `answered` wherever they depend on an answer. The home tab needs a longer limit because it asks for its sections twice.